The binding type for the preview guideline include is named GuidelineLayoutBinding2. The name does not say what it binds, and it is easy to mix up with GuidelinesBinding. Every binding that holds this include should refer to it by a clear, purpose-based type name. Behaviour must stay exactly the same, so readers can tell the two include types apart at a glance.

In PreviewOverlayBinding, the constructor casts bindings[1] to GuidelineLayoutBinding2 and passes it to the base class as the guideline include. onFieldChange routes local field 0 to onChangeData with a cast to that same type. onChangeData marks the include dirty only for field id 0. Nothing about that logic is wrong. The trouble is the name: "GuidelineLayoutBinding2" sits next to GuidelinesBinding in several classes and says nothing about the preview guideline it represents. I'm renaming the type to GuidelinePreviewBinding rather than adding an alias or a subclass. A second type would leave two names for one include, and the casts in onFieldChange would still have to agree on one of them.

The rename touches every place that names the type: the constructor cast, the switch cast and the onChangeData parameter here. It also reaches ZoomKeyScreenBindingImpl, ControlPanelBinding, FloatZoomBinding and MultiExposureBinding. The base binding classes that take this type in their constructors probably need the same change, and so does the generated class itself. Any missed reference will fail to compile, so a clean build is the main check. A test should confirm that field id 0 on the include still sets the dirty flag and that other ids still return false.